Jumping to the next or previous day with memos in the calendar does more work than it needs to. For every stored memo it rebuilds the same day boundary. With many memos this wastes time and allocations. The results should stay exactly the same, just computed more cheaply.

Right now `getMemosToFuture` and `getMemosFromHistory` call `endOfDay(date)` and `startOfDay(date)` inside the `filter` lambda. That means every memo from `memoRepository.getMemos()` triggers a fresh `date.clone()` plus the field resets, even though the boundary depends only on `date` and never on the memo. The filtering is correct. It just clones a `Calendar` once per memo instead of once per call. I'll compute the boundary once into a local before filtering and keep the same `after`/`before` comparison and `sortedBy { it.date }` ordering. That requires switching both functions from expression bodies to block bodies.

Behaviour should not change. The helpers already clone `date`, so the caller's Calendar isn't touched either way, and hoisting the value can't shift the boundary. A test should pin down that the boundaries are strict: a memo at exactly the start of the day is not in history, and a memo at exactly the end of the day is not in the future. It should also check that results stay oldest-first. An empty repository should still return an empty list.